The response adapters report a missing __typename through several different MissingFieldReporter helpers, each imported from a separate package such as G0, assertions or validation. These adapters should all report a missing field through Apollo's own library call instead. That gives one consistent behaviour and removes the dependency on those scattered helper packages.

In the CalteFenPageByPath adapter, `fromJson` reads `__typename_` and then the CalteFenPageInfo fragment. If `__typename_` is null, it calls `MissingFieldReporter.missingField(reader, "__typename")` from `G0` and then throws `NullPointerException`. The comment explains why: the report itself may return. Sibling adapters do the same job with helpers from `assertions` and `validation`. I am switching all of them to the top-level `missingField` in `com.apollographql.apollo.api`, taking the same reader and field-name arguments. Adding one more shared wrapper would only create a fourth copy of this logic.

I am keeping the explicit throw after the call, so a missing __typename still always ends in an exception here. The report still happens only after the fragment has been parsed, as it does now. Other adapters use the Elvis form, and that relies on the library function never returning. I should confirm that it does not return. The old `G0` import leaves a blank line that needs tidying.

A test should feed JSON without __typename and check that it throws. It should also check that a valid payload still builds CalteFenPageByPath.